The register screen has fallen out of step with the shared UI components and the register view model, which now expose different names and parameters. The screen must build and behave as before. Loading shows a loading overlay. Success shows a full-screen confirmation. Failure shows a dismissible error. Facebook and Google sign-up ask for a username and pass the entered name on to registration. The register state now also has a redirect-to-home case. The screen must handle it without drawing anything, so that navigation stays the only reaction.

RegisterScreen does two things with the view model's flow. It observes it through observeWithLifecycle with registerNavigation(controller) for navigation. It also collects it with collectAsState to decide which dialog to draw. Both reach the flow through model?.uiState. The dialogs are called with the older argument names: loadingDialog(state = true), SuccessDialog(show = true, …), ErrorDialog(state = true, onDismiss = …) and UsernameDialog(onDismiss = …, onDone = …). CustomFacebookButton gets its callback manager by calling FacebookUtil.getCallbackManager(). The common components and the view model have been reworked, so these calls no longer line up with what they expose.

The other screens are moving to the same shapes. Login and bonus-code now import LoadingDialog instead of loadingDialog, and they switch getter calls to property access. So the fix here is to follow those shapes. Writing local wrappers or keeping the old names around would only grow the drift. The flow becomes model?.state, the Facebook manager becomes the callbackManager property, and the loading call becomes LoadingDialog(enabled = true). SuccessDialog takes only a message and fullScreen = true, with no show flag, because the branch itself already decides visibility. ErrorDialog takes isOverlay = true and an onClick that still routes to dismissErrorDialog(model).

The username dialogs need the most care. The new UsernameDialog uses dismissAction and a buttonListener, and I understand buttonListener to hand back the typed username. So registerWithFacebookUsername and registerWithGoogleUsername should take that value as a third argument next to model and state. The next states, RegisterSetUsernameDone and RegisterGoogleUsernameDone, are meant to carry the social data together with the chosen name. Passing it explicitly is clearer than any other route. I still need to update the signatures of both helpers further down this file and check what they forward to the model.

RegisterScreenState now has a RedirectToHome case. The when over the collected value has to stay exhaustive, and drawing anything there would compete with the navigation observer. So that branch stays empty, with a comment saying the observer handles it. I should check that registerNavigation really does move to home on that state. If it does not, the screen would just sit on the form. The null-model preview path is unchanged: the value is null and nothing is drawn.

Any other callers of loadingDialog, getCallbackManager or uiState elsewhere probably need the same rename. The new RegisterScreenConstraintContent takes model and controller, and it probably needs a look so that it matches too. A test should pin down the screen's reactions to each state. Loading shows the loading dialog. Success shows the full-screen dialog. Failure's button calls dismissErrorDialog. A username entered in either dialog reaches the matching register helper unchanged. RedirectToHome triggers navigation without leaving a dialog on screen.